On the daily challenge screen, sharing a trophy is reported to analytics as a "crown" share, so the two kinds of share cannot be told apart. After a score is submitted, the crown-image update can crash when that view is missing, and failures while handling the response are silently dropped. Trophy shares should be labelled correctly, the screen should not crash, and errors should be logged.

In the share handler, the crown branch and the trophy branch both send the event label "crown". The trophy branch already logs SessionmRewards.ACTION_TROPHY, so only the analytics label is wrong. I change it to "trophy". In the score-submission callback, when userRank exceeds crownLimit and earnedCrown is "true", the code looks up R.id.crownImg but then checks mActivity for null instead of the ImageView. If the view is not in the current layout, setImageResource throws. That is probably why the surrounding catch block exists, and that block is empty, so the failure is hidden. Calling findViewById on mActivity already assumes the activity is non-null, so the check has to be on imageView.

For the empty catch, I report the exception through ParentActivity.logHandledException, guarded by a null check on mActivity. I cast rather than widen the field type, which probably assumes every host activity is a ParentActivity. That is worth confirming. A test should check that a trophy share sends the label "trophy", and that a missing crownImg view leaves earnedCrown set to "false" without throwing.